In getData, two spots carry needless noise: the result chunk is declared null and assigned again on the next line, and the blank mask is set with a redundant (byte) cast on a zero literal. This is cleanup only, to make the code easier to read. Behaviour must not change.

Right now getData declares result as a dataChunk set to null, then at once assigns it from getNextChunk(). The null starting value is never read, so I can fold both into one declaration. Inside the loop over result.length, mask is set to (byte) 0. A constant zero fits in a byte without a cast, so plain 0 compiles to the same thing. Neither change affects the skipBlanks loop, the null check, or the non-PIC18 rule that treats an FF 3F pair as blank, which keys off AppContext.pic18DeviceWhenCaptured.

I'm leaving the non-short-circuit & in the skipBlanks condition alone. Turning it into && would be a separate choice, and it is not needed for this tidy-up. Nothing else in the file depends on the removed null start. Existing tests of getData should still pass unchanged, including chunks that are all blank and the PIC18 versus non-PIC18 blank rules. If there are none, one that checks the same chunks come back for a known input with skipBlanks on and off would pin this down.